The class that represents a stored or editable measurement target is called EditorState. That name suggests UI editor state, yet the class is used as the data record in the DAO, the XML import, the row mapper and the tests. The type should carry a name that says what it actually holds, so readers are not misled about what it represents.

Today DataSeries holds an EditorState as its info field, next to its list of MeasurementRecord points. That same class is built in many places: in the XML series parsing, in the row mapper's read, and when the dashboard and the binder create a default "kg" target. Its fields are id, name, unit, a time-respected flag, and created and modified. That makes it a plain target record, and "editor" only describes one of its callers. I am renaming the class to MeasurementTargetRecord, which matches MeasurementRecord, rather than leaving the name and adding a comment. I am also renaming the row mapper to fit.

The change is a pure rename. Constructors and field layout stay as they are, and so does the Serializable marker. That marker probably matters: serialized instances saved under the old class name would no longer read back, so that still needs a look. Every import and every declaration has to follow, including DataSeries, SettingState and the tests. The existing tests that save targets and read them back should keep passing with no change in behavior.